The test for the transmitter shutting itself off after three minutes powers the radio on differently from how the app does it. It never gives the controller a mesh client, while the parrot test builds one by hand. Now that a transmission goes out over the mesh, this mismatch makes the auto-stop test unreliable. Both transmit tests should start from the same powered-on radio, with a mesh client that is never connected, so each checks real behaviour.

Right now parrotRecordsThenPlaysBackWithItsReport builds its RadioController inline. It assigns c.mesh a RadioChannelClient with id "parrot01" that never connects, then calls pushStateToConfig and sets poweredOn. The comment says that client only supplies the station id the range model pairs with. transmitStopsByItselfAfterThreeMinutes skips the mesh: it calls pushStateToConfig and sets poweredOn on a bare controller, then toggleRecordMode and onPttChanged(true). Pressing PTT probably now reaches c.mesh to send voice to other stations, so a null mesh there is a state the app never produces. I could guard against a null mesh in the transmit path, but the service always provides one, so the fix belongs in the test setup.

I'll pull the parrot test's setup into a static helper, poweredOn(), and use it in both tests. The mesh is assigned before pushStateToConfig because that call may read the station id. The client stays unconnected, so I still need to check that sending on a client that has not connected is a quiet no-op and not an error. Otherwise the three-minute test would fail for the wrong reason. Sharing the id "parrot01" across both tests does no harm because nothing connects. The auto-stop test should still show pttTransmitter.active true right after onPttChanged(true), and then show it ending without a second PTT change.